The coach bio screen formats its HTML text through a helper variant that drops the bottom margin, and it labels the scroll view for automation through its own locator helper. Every other binding formats HTML through StringUtils2.htmlToSpanned. The bio name and the coach info title should render like other screens. The "my_coach_tab" locator should still reach the scroll view's content.

Right now CoachBioBinding3 turns the coach bio name, on dirty flag 0x25, into a Spanned through StringUtils2.htmlToSpannedWithNoMarginBottom. It does the same for the resources coach info title. On a full rebind (0x20) it calls AutomationLocatorBinding.applyA11yLabelWithInternalContentDescription on scrollView with the normalized "my_coach_tab" locator. Related bindings such as TimesTwoBinding and CollectiveGoalBindingImpl now call StringUtils2.htmlToSpanned. This screen should use that single entry point too rather than keep a second margin-trimming variant. For the locator, I am switching to setContentDescRecursively, which by its name probably sets the description on the view and its children. I still need to check that it exists in AutomationLocatorBinding and accepts a View and a String.

Null handling has to hold. When viewModel is null, a null name and a null title still go to the helper, so htmlToSpanned must accept null the way the old variant did. I need to check whether dropping the margin trim adds trailing space under the bio text or the title. A test should pin down the rendered Spanned for plain and null input. It should also confirm that the "my_coach_tab" description is present after a full rebind.